The translation history reader does not build against the Room and lifecycle libraries the app ships with. It extends and calls types and methods with short, unclear names (c.s.e_2, c.w.i_2, a(), k(), v()) that match nothing in those libraries. The list of saved translations should be observable as ordinary LiveData that refreshes when the translation table changes. It should also run under a Robolectric database test like the other DAO readers, so that storing, favouriting and deleting translations can be checked end to end.

TranslationLiveData2 computes its value in a(). The first time, it creates a TranslationTableObserver2 on "TranslationTable" and registers it through database.database.d_5.b(observer). The null check on observer keeps later runs from adding a second one. It then opens a cursor with k(query), looks up ten columns with getColumnIndexOrThrow, maps each row to a TranslationEntity and closes the cursor in a finally block. finalize() calls query.v(). The logic is sound. The trouble is that every Room and lifecycle name it touches is unclear and does not correspond to the library API, so the class cannot take part in a real Room setup.

I will map each call to its real counterpart and keep the control flow. The base class becomes ComputableLiveData, a() becomes compute(), and the observer field becomes InvalidationTracker.Observer. Registration goes through getInvalidationTracker().addObserver, the read through query(query), and the release through RoomSQLiteQuery.release(). I could add thin adapter classes under the odd names instead, but that keeps the confusing surface alive and still would not plug into Room's invalidation machinery. The register-once check, the cursor closing in finally and the unpredictable finalize timing all stay as they are. Only the comments change, to name the real methods.

TransactionTranslationLiveData needs the same mapping, with its transaction calls becoming beginTransaction, setTransactionSuccessful and endTransaction. Its table observer has to override onInvalidated and call invalidate(). TranslationTableObserver2 probably needs the same treatment, and I still need to confirm the type behind database.database. A test should observe the LiveData, insert rows, and check that the emitted list reflects them after invalidation, with all ten columns mapped correctly.